The camera and gallery result handlers in the publish-car screen compare against bare 1000 and 1001. Those numbers only mean anything if they match whatever the image-picking code launches with, and nothing ties them together. I want the handlers to refer to the shared request codes so they cannot quietly drift apart.

Right now onActivityResult in PublishCarActivity checks requestCode == 1000 for the camera and 1001 for the gallery. The camera branch reads the photo from mCurrentImagePathTemp, not from the returned intent. The gallery branch compresses data.getData() when data is non-null. The comments explain that 1000 means camera. The literals still duplicate a value owned by the code that starts those activities, probably in MediaUtils. If either side changes, results just fall through with no error. FeedBackActivity and PublishParkActivity have the same literals, so I'm updating all three together to use MediaUtils.REQUEST_CAMERA and MediaUtils.REQUEST_GALLERY.

I'm not switching to a new result API. The goal is only to tie the numbers to one source, and behavior must stay the same. Before I do this, I need to check that the constants really equal 1000 and 1001. I also need to find whichever code calls startActivityForResult and move it onto the same constants. A useful test sends results for both codes and checks that each one reaches its own branch.